When blocking a user from the user detail screen, the app ignores the server's status code. A failed block request with any response body is still treated as success, and the user shows as blocked locally. A non-success status should instead show the generic "try later" error and leave the blocked state alone.

Today the callback in BlockUserClickListener unboxes statusCode only for the side effect, and its comment says the status does not change the result. As long as resultBody is non-null, it hides the loader and then goes on to add the id to the shared blocked set in AppState and notify the fragment. An error response that carries a body, such as a 4xx or 5xx JSON, therefore marks the user as blocked even though the server refused. I keep the unboxed value in a local, status. After the loader is hidden, if status is not 200 I call onPopupMessage(false, …) with R.string.later_error_text and return Unit.INSTANCE before touching AppState.

Only an exact 200 counts as success, which matches how DeleteFollowerClickListener checks status == 200. A null statusCode still throws on unboxing, as before. A null resultBody still skips the whole branch, so I leave that path as it is. A test should check that a 200 with a body adds the id and notifies the fragment. A non-200 status with a body should show the error popup, hide the loader and leave the blocked set unchanged.